The Hibernate service classes are cluttered with casts that do nothing. Every `createCriteria` result is wrapped in a `(Criteria)` cast, and the first element of an already-typed result list is cast back to its own bean type. These casts hide the real types, add noise and may draw redundant-cast warnings. The code should read cleanly without them. Query behaviour must stay exactly the same.

In this service, `session.createCriteria(MstGroupBankAccountHBean.class)` already returns a `Criteria`, so the `(Criteria)` cast in front of it is a no-op. The same holds in the search method that builds restrictions on `groupName`. In the lookup that returns the first row, `resultList` is probably already declared as a generic list of `MstGroupBankAccountHBean`, so casting `resultList.get(0)` to that type adds nothing. I am dropping the casts rather than adding suppressions or reworking the queries. They are pure noise, and nothing about filtering, ordering, the raw SQL restriction on REPORT_TYPE, the empty-list null return or the session handling changes.

The one risk is a result list declared as a raw `List`. There, removing the cast on `get(0)` stops compilation, so I need to check each declaration before dropping the cast. The same cleanup applies across the sibling services: the D and S group bank account services, the bank and branch services, the user service, the payment tail service and the PayBack30 service. No new tests are needed. A clean compile plus the existing behaviour of the find and search methods is the check.